When an app's window is still animating closed into the launcher and the user taps the app drawer's search box, the window keeps flying home. It should stop and land within the next frames so the search box responds right away. A test in the app transition suite needs to check this through the drawer.

The drawer test class already has what the new transition test needs. openDrawer puts the launcher into drawer mode and slides the drawer open. tapSearchBox sends a down and an up touch to the all_apps_search_input view. leaveDrawerMode switches the preference back and resets the LauncherModeController cache. All three are package-private, so the transition test, which lives in another package, cannot reach them. I make exactly these three public and change nothing in their bodies. Copying them into the transition test would work too, but that would create a second copy of the drawer setup that could drift apart from this one.

The real fix lies elsewhere. The closing RectFSpringAnim must be registered with ConnectAnimManager so that a touch can cancel it. The new test opens the drawer and starts a closing window animation. It runs one main-looper task, taps the search box, and then checks how soon the finish callback arrives after the tap. It should probably call leaveDrawerMode when it is done so that drawer mode does not leak into other tests.